The payment test suite has a case for a credit-account settlement larger than the outstanding debt. It drives a credit page, enters an amount and waits for a refusal message. It is no longer wanted in the suite and should go, leaving the other payment tests in place.

The test aSettlementAboveWhatTheAccountOwesIsRefused adds payment type 18002 and sets fdDebtAmt to 970 in tbcreditaccount. It waits for the label "信用额度:1000 可用余额:970", then settles 40 and expects "销账金额不能大于欠款[30]". It also checks that PayGatewayStandIn recorded nothing and that fdDebtAmt is still 970. It depends on exact UI text and direct database edits. Whether the over-settlement check itself stays in the product code needs a look elsewhere. Nothing here shows that.

I am deleting the whole test method rather than loosening its assertions. Keeping a weaker version would only add noise. No helpers need changing, because addPayments, creditPage, settle, until, text and rows are still used by other tests. The group-ticket test that follows is untouched. Nothing new needs testing. The suite just has one fewer case, and the remaining credit tests should still compile and run.